Event messaging across the app goes through several overlapping wrappers: MessageBus, LiveDataBus with both `get().with` and `getInstance().getChannel` forms, and AppEventBus. Each call site also carries an unused EventBusProvider.INSTANCE reference. We want every subscriber and poster to use one LiveEventBus. Channel keys, value types and lifecycle binding must stay the same, so the screens keep talking to each other.

Right now the fragment that shows fire-unit basic info subscribes through `MessageBus.getDefault().with("ShareFireUnitEditBasicInfoFragment", Integer.class).observe(this, ...)`. The edit fragment posts on that same key, but through `LiveDataBus.get().with(...).postValue`. Whether those two wrappers share one underlying channel map is something I still need to check. Unifying them removes that doubt. Each site also grabs `EventBusProvider.INSTANCE` into a local that is never read, so those lines go away too. I'm replacing each call with `LiveEventBus.get(key, type)`, using `observe(this, ...)` for subscribers and `post` for senders. I don't want to add yet another facade over the existing wrappers, because that would keep the fragmentation.

Keys and types have to match exactly between each sender and its receivers. That means the "ShareFireUnitEditBasicInfoFragment" Integer pair, the ActionConstants action Integer posts, "ShareScanFragment" String, and "STATUS_ALARM_CONFIRM" RegulatorSirensBean. Several senders call `finish()` before posting, and the receivers are bound to a lifecycle. A test should confirm that editing the fire unit and returning refreshes the info screen, and that a post made after `finish()` still reaches live observers of the action key.